The shared helper that chooses between a Chinese and an English label is named as if it only handles document sections, but the whole UI uses it: selection controls, the send and cancel buttons, settings labels and icons, the feedback and sign-in screens, and the privacy policy. The misleading name makes people hunting for the app's localization entry point look in the wrong place. Please give it a name that matches its general purpose. Every call site and comment should use the new name, and no displayed text or behavior should change.

Today every composable that shows a bilingual label calls SectionLocalizer.pickLocalizedComposable with the Chinese string, the English string and the composer, and gets back the string for the current language. In this file that covers the "Cancel selection" icon description, the "Select content" text and the "Recognized text" heading. The other callers are similar: SendButtonContent, SettingsLabelLambda, ScreenContent2 for feedback and sign-in, and PrivacyPolicyKt for the policy sections. Apart from the privacy policy's sections, none of these is about sections, so the class name hides what the helper does.

I'll rename the holder to LocalizedText and keep pickLocalizedComposable and its argument order (Chinese first, English second, composer last). That makes this a mechanical rename with no behavior change. I could add a new general-purpose wrapper and leave SectionLocalizer in place, but two entry points to the same lookup would split the call sites and keep the confusing name alive. A clean rename is simpler. In this file the change is just the import and the three call sites. The class definition itself probably moves or gets renamed in app.ocr, and I need to check that.

Beyond the callers shown, I need a project-wide search for any remaining SectionLocalizer references. That includes comments: the one in SettingsLabelLambda names the helper and should say LocalizedText. Files in the same package, like PrivacyPolicyKt, may refer to it without an import, so the search can't just look for import lines. I should also look for keep rules or string-based references to the old class name. For tests, the existing expectations should hold: with the language set to English each label resolves to its English half, and with Chinese to its Chinese half. Nothing new is needed beyond confirming the project compiles with no leftover references.